The generated protobuf message classes, DeviceMetadata among them, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The generic `GeneratedMessageLite.Builder<MessageType, BuilderType>` base already fixes those types, so the casts add noise and draw redundant-cast warnings. We want these classes to read cleanly and stay consistent across the codebase, with no change in behaviour: same return values and same copy-on-write semantics.

Right now DeviceMetadata.Builder extends `GeneratedMessageLite.Builder<DeviceMetadata, Builder>`. Even so, methods like `hasPlatformType`, `getPlatformType`, `setExperimentIds` and `clearExperimentIds` all write `((DeviceMetadata) this.instance)`. The list getter also wraps the casted call inside `DesugarCollections.unmodifiableList`. The static `newBuilder(DeviceMetadata prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. If `instance` is typed by the `MessageType` parameter and `createBuilder(prototype)` returns the `BuilderType` parameter, both casts are no-ops. The cast on `instance` only matters if the field were declared with a raw or base type, so I still need to confirm those declarations in the base class before relying on them.

I'll drop the casts and change nothing else. The `copyOnWrite()` calls stay ahead of every mutation, and each mutator still returns `this`. I'm deliberately leaving the no-argument `newBuilder()` cast alone. CurrentLocationPub shows `(Builder) DEFAULT_INSTANCE.createBuilder()` kept next to the cleaned prototype overload. That suggests the no-arg `createBuilder()` probably doesn't carry the same generic return type, so removing that cast could break compilation. I'd rather not touch it until I've checked its signature. I'm not considering suppressing the warning with annotations instead, because that keeps the clutter.

The same edit has to land in the sibling message classes, including SessionInformation, BasemapP13nParams and the nested classes in CurrentLocationPub. That keeps the pattern uniform. Since no runtime behaviour changes, the main check is that everything still compiles without a cast once the casts are gone. A round-trip test would be enough to pin the behaviour: build a DeviceMetadata with platform type and experiment ids, copy it through `newBuilder(prototype)`, mutate the copy, and assert that the prototype is untouched. It should also assert that the getters return the expected values and that `getExperimentIdsList` stays unmodifiable.